Some local names in AdManager are misleading. An exception caught on purpose and then ignored is named as if it were always a null-pointer exception. The single interstitial ad request carries a stray "2" suffix. Both make the code harder to read. The names should say what they actually are, with no change in behavior.

In AdManager, one try block ends in a catch for Exception whose variable is called npe. The body is empty, so anything thrown is swallowed silently. The name suggests only a NullPointerException is expected, which is not what the catch does. In the interstitial setup, the request built with AdRequest.Builder is called adRequest2, even though it is the only request in that method. I plan to rename the catch variable to ignored, because that states the intent of an empty handler. I will rename the request to adRequest and update its use in interstitialAd.loadAd.

I'm not narrowing the catch or adding logging. That would change runtime behavior, and this pass is only about names. The same cleanup touches Launcher_Activity, where the onKeyDown parameter paramKeyEvent becomes event. Its use in the call to super.onKeyDown also needs updating. Nothing observable changes, so there is no behavior to test. Compiling is enough to catch a missed reference.